In the article list, merchant rows whose vip_state is anything other than 0, 1 or 2 show stale info text from whatever article the recycled view displayed earlier. That text can belong to another merchant. Such rows should show the merchant's own plain name instead.

In onBindViewHolder, when an article is a merchant, the switch on getVip_state() sets holder.infoText only for states 0, 1 and 2. Each of those builds a SpannableStringBuilder with a badge image span; the gray branch appends gray_imageSpan and calls setText. No branch handles any other value. Because RecyclerView reuses holders, an unexpected vip_state leaves infoText holding the previous bind's content, which may be another merchant's badged name. That is the bug.

The fix is a default branch that sets infoText to article.getMerchant_name() with no badge, plus a break on the gray case so it no longer falls into the new branch. I prefer this to clearing the text before the switch, since an unknown state should still show the name, not nothing. I also update the comment to match. A test should bind a badged merchant and then, on the same holder, a merchant with an out-of-range vip_state, and check that infoText equals the plain merchant name.